When the user pulls to refresh the home list, the address in use never changes, even after they have moved somewhere else, so the nearby places shown can be wrong for where they are now. A refresh should notice that the device is now away from the address in use and switch to the device's own address. This should happen only after onboarding is finished.

Right now `HomeScreenViewModel` gets `LocationRepository`, `LocationResolver` and `BusinessRepository`. When it rebuilds `HomeScreenState`, it sets `location = latLng`, clears the address loading flag and resets the list to `Loading`. It cannot read the user's settings, cannot save an address, and cannot measure how far the device is from that location. So a refresh cannot tell that the user has moved. It also cannot tell whether onboarding is done, and replacing the address before onboarding would override what the user is still setting up.

I plan to inject a `UserSettingsStore` and copy the first value of `observeOnboardingCompleted()` into the state. The state class gains `isOnboardingCompleted`, which defaults to false, so the check fails closed. I will also inject an `AddressStore` to save the device's address and a `DistanceCalculator` that defaults to a fresh instance. I am giving them names that are unclear for their types, so I will document each one. Two getters reuse `locationResolver` for both the device position and reverse geocoding, because the resolver already covers both. This avoids adding new dependencies.

The refresh has to leave the address alone in several cases: when there is no fix, when permission is missing, when the geocoder finds nothing, and when `latLng` is null. Every call site and DI module that builds this view model needs updating. I also need to check that `first` is imported.

Tests should cover three things. `isOnboardingCompleted` should mirror the setting. Nothing should be saved before onboarding. A move away from the address in use should store the geocoded device address.